The server base URLs live as static fields on the logging helper UtilsLog. NetManager also reassigns UtilsLog.HTTP_URL to a hardcoded address on every GET request. Network endpoints should be defined once, in the networking layer, and never overwritten at runtime. That way every request builds its URL from the same stable base.

At present CustomerInputActivity posts to UtilsLog.HTTP_URL_XF + "362.aspx". Many other activities and adapters build URLs the same way. NetManager's GET path also writes UtilsLog.HTTP_URL before using it, so the base URL is a mutable field on a logging class that the request path silently resets. I'm moving both bases into a constants holder in the net package, NetConstants, next to NetManager. Every caller switches from UtilsLog.HTTP_URL_XF to NetConstants.HTTP_URL_XF, and the runtime assignment in NetManager goes away. The fields could stay on UtilsLog with only the assignment dropped, but then URL configuration would still belong to a logger.

In this file I add the import and change the one call site. The UtilsLog import stays, since it is probably still used for logging. Other files need the same treatment. I should search for any remaining UtilsLog.HTTP_URL references, and probably decide whether the old fields on UtilsLog can go. A test should check that the 362.aspx URL resolves under the XF base. It should also check that relative GET URLs resolve against NetConstants.HTTP_URL, which nothing overwrites now.